When the user-info request after login returns a response body with no user data inside it, login does not fail cleanly. Instead the app goes on to use a missing user and breaks. That case should be reported to the view as an ordinary login failure, the same way a null response or empty body already is.

In UserLoginPresenter's onResponse for the UserInfoResponse call, the code guards only against a null response or a null body. It then takes response.body().getData() as the UserInfo and works with it and the SharedPreferences editor. If the server sends a body whose data is null, later calls on that user probably throw. That would land in the catch block rather than the clean failure path. The else branch already calls view.onLoginFailure(null, null, null) for missing responses, so the simplest fix is to add a null check on getData() to the same condition. A null user then follows that existing path.

I prefer this to checking user separately inside the branch, because it keeps one failure route and nothing gets half-written to preferences. The comment on the else branch needs updating to say it also covers a body with no user. A test should feed a body with null data and assert onLoginFailure is called with three nulls and no user is stored.